The "time unset" sentinel, -9223372036854775807L, is written out as a bare literal in several places. It appears in this player wrapper's duration handling, in the cache range index, and in the retrying load-error policy. Readers have to recognise the magic number each time, and a mistyped digit would quietly break the duration checks. The sentinel should have one named definition that every user refers to, and behaviour should stay exactly as it is.

Right now the player code uses -9223372036854775807L in four spots. It is the initial value of knownDuration, and prepareSource resets knownDuration to it so the next source's duration gets sent even when it equals the old one. The buffering path uses it to turn an unknown duration into a total of 0, and sendDuration uses it to skip the sentinel and repeated values. CacheRangeIndex.buildIndex and RetryingLoadErrorPolicy test for the same literal. If anyone typed one copy differently, a comparison would stop matching with no error.

I'll point all of these at one TIME_UNSET constant exposed from SubtitleController. SubtitleController is probably already the shared place that deals with player time values, so I'm keeping the constant there instead of adding a separate holder class. The value has to be exactly the same, so every comparison and reset behaves as before. The "duration >= 0" guard and the "duration <= 0" check in the index stay untouched. Other files probably still contain the literal, so I need to search the project for any leftover copies. A test should check that sendDuration never emits the sentinel and still drops repeats, that duration is sent again after prepareSource, and that the retry policy still passes TIME_UNSET through unchanged.